The Advert class uses bare numbers for owner types (1 for a default owner, 2 for a specialist) and for the size of the prices array (4). Readers cannot tell what these values mean, and they are easy to get wrong when the code changes. Replace them with named values, with no change in behaviour.

Today the owner-info setter in Advert switches on ownerInfo.type and compares it with the literals 2 and 1. It maps 2 to the owner_type_specialist string and 1 to owner_type_default. When there is no positive type it also hard-codes ownerType = 1. The price parser allocates new String[4] before filling the entries from systemData's "price-N" keys. None of these numbers explain themselves. The 1 in the fallback branch has to stay in step with the 1 in the switch, and nothing enforces that.

I'll use named constants in Advert: OWNER_TYPE_DEFAULT, OWNER_TYPE_SPECIALIST and PRICES_LENGTH. They need to be compile-time int constants so the switch labels still compile. Their values must stay 1, 2 and 4 so parsing, parceling and any server contract behave as before. I still need to check that the constants are declared with those exact values, and whether other classes compare ownerType against literals that should use them too. A test should confirm that type 2 still gives the specialist label and that type 1, or a type that is not positive, still gives the default label with ownerType 1. It should also confirm the prices array still has length 4.